The profile screen's lifecycle callbacks (creation, resume, pause) can only be reached from inside the activity hierarchy. They should be publicly callable, matching the other activities in the app, so shared code or tests can drive them directly without changing what the screen does.

Right now ProfileActivity overrides onCreate, onResume and onPause as protected. onCreate calls super and then builds the screen. onResume and onPause call super and then forward to tabs.getCurrentTabItem(), but only when tabs is non-null, so nothing reaches a tab before the tabs exist. Lifecycle overrides, onCreate among them, are also being made public in SettingActivity, FollowUsersActivity and InviteFriendsActivity. That probably means the base activity classes now declare these methods public, or some caller outside the hierarchy needs them. Java lets an override widen access but not narrow it, so I widen each override rather than adding public wrapper methods that would copy the lifecycle logic.

This only changes visibility. The method bodies stay the same, including the null guard on tabs. Any other protected overrides in this file that the base classes may also have widened still need a look. A test should check that the class compiles against PlusActivity. It should also check that calling onResume or onPause before the tabs exist does not throw, and that once tabs exist both calls still reach only the current tab item.